Read tasks share the release and release-task tables with the reading module, and both keep their own id in `objectId`. Deleting a read task therefore also wipes any reading release, and its students' tasks, whose id happens to match. The task detail can pick up the wrong records for the same reason.

Students may also still see a deleted task in their task list for a while after the teacher removes it. The teacher's task list breaks when a plan was released to a class the class list no longer holds.

Read-task operations should touch only read-task records. Deleted tasks should vanish for students at once. The teacher list should still show such a plan, with its book name and no class name.

Today `delete(readId)` builds a `ReleaseSearchParam` and a `ReleaseTaskSearchParam` with only `setObjectId(readId)`. It then collects and removes whatever comes back. Releases from the reading module live in the same tables with their own object type; the test data uses 1 for a reading. A reading whose id equals the read task's id is therefore caught and deleted along with it.

The detail path has the same flaw. It looks up the releases by `objectId`, and the user's release tasks by `objectId` plus `userId`. Both lookups can mix in reading records. Adding `setObjectType(2)` to all four params scopes them to read tasks; 2 is probably the type read-task releases are written with, which I should confirm at the insert side. Filtering the results afterwards would be the other option, but letting the search param do the filtering keeps it consistent with how the params are already used.

The student task list is cached under "studentTaskList#600". Delete does not evict it, so a removed task lingers for students until the entry expires. Keys are per student, and delete does not know which students were affected, so I put a `@CacheEvict` with `allEntries = true` on `delete`.

In the teacher list, statistics are fetched with `classDto.getId()`. When the release's receiver class is no longer in the class list, `classDto` is probably null and this throws. `releaseDto.getReceiverId()` is the same class id and is always present, so I switch to it. The rest of that branch should then leave `className` empty rather than fail.

The tests should pin down four things:
- A reading release and its student release task with objectType 1, sharing the read task's id, both survive `delete`.
- The deleted task disappears from the teacher and student lists right away.
- A plan released to a class missing from the class list still appears in the teacher list with its book name and a null `className`.